The search screen still calls utility and navigation methods that the shared helpers are moving away from. Object null checks go through a generic "not empty" helper, list checks use an older helper name, URLs open through a retired protocol-helper entry point, and keyword searches start the product list through its old generic starter. The screen needs to use the current helper and navigation API, so that it compiles and behaves the same as the other screens now using it. Hot words, history, suggestions, skip_url handling and history recording must work exactly as before.

The search screen validates data in two ways today. It checks plain objects with `Utils.isNotEmpty`: the hot `Word`, the serializable intent extras, and the `MKBaseObject` and its `getData()` in each network callback. It checks lists with `Utils.hasItems`. URLs from a hot word's `skip_url` go to `ProtocolHandleHelper.handleUrl`, and a keyword search starts with `ClassifyProductActivity.start`. The helpers around it are being reorganised. `Utils` is getting a `Collection`-typed `isNotEmpty`, and `hasItems` is turning into a thin alias that forwards to `hasElements`. Other callers already go through `ProtocolHandleHelper.openUrl` with a context and a URL.

The main problem is that `isNotEmpty` means different things here. Passing a `Word`, a `Serializable` or a response object to it reads as an emptiness test, but every one of these calls is really asking whether the reference is null. Now that a `Collection` overload of `isNotEmpty` exists, calls that pass a list would probably bind to it and test emptiness instead. So I am using `isNotNull` wherever a reference is checked and `hasElements` wherever a list must be non-empty. For `startWithHotWords` I pick `hasElements` on `words`, so an empty list is never put into the intent.

I could leave the `hasItems` calls in place because they still forward. I would rather not, since that keeps two names for the same check and ties this screen to an alias. For the same reason I am moving URL opening to `openUrl` and keyword searches to `ClassifyProductActivity.startByKeyword`. I still need to confirm that `startByKeyword` takes the same argument order (context, text, tradeType, stockCode, source tag) and opens the same screen. I am also making `onTimeOut` public. The product detail screen is getting the same visibility change, which probably points to a shared hook. I should check whether `BaseActivity` declares or calls it before relying on that.

The edge cases come from the branch conditions, and they must keep their meaning. In `onTimeOut`, a response with no `word_new_list` entries leaves the previous `hotWords` in place and still calls `showHotWords`, which clears the DIALOGTOAST loading view first. In the history callback, `clearHistoryWords` runs only when the new list has elements, so an empty response does not wipe the current history. `clearHistoryWords` and `onDestroy` clear lists only when they have elements, so a null list stays null. The intent-extra check for `search_hot_list` is now a pure null check. An empty list that arrives through some other caller would therefore go to `showHotWords` rather than trigger the fetch, and `showHotWords` would simply hide nothing new. Through `startWithHotWords` an empty list cannot arrive at all. The `skip_url` checks still cast to `CharSequence` and use the text overload of `isNotEmpty`, which keeps its meaning.

Besides this screen, the `Utils` additions, the `ProtocolHandleHelper` and `ClassifyProductActivity` entry points, and the other screens moving to the same names all need to be in place together. Otherwise this file will not compile.

A test should pin down several cases. `startWithHotWords` with an empty or null list, or a null hot word, must put no extra. A hot-word fetch that returns no words must keep the earlier list and still clear the loading view. An empty history response must leave the existing history alone. Tapping a hot word or the hint with a `skip_url` must go through `openUrl`. Otherwise the search must start by keyword with the "search_classify_product" tag, and the text must still be added to search history in both cases.